Attributes inside a declare-styleable block are parsed wrongly when a self-closing attr tag carries extra attributes, such as a format, after its name. Those entries get merged with the ones that follow, or are missed entirely. Every attr in the block should be recognised, whether self-closing or not.

The ATTR pattern matches `<attr name="…"` and then takes one of two branches. The self-closing branch allows only whitespace before `/>`, so `<attr name="foo"/>` works but `<attr name="foo" format="string"/>` does not. That tag then falls to the second branch: `[^>]*` consumes ` format="string"/`, the `>` matches, and `.*?</attr>` runs lazily on to the next `</attr>` further down. That can swallow several following attrs into one match, so their names are lost. If no closing tag follows, the tag is not matched at all.

My fix is to let the self-closing branch accept any non-`>` characters before `/>`, the same way the other branch does. Because alternation tries that branch first, a self-closing tag is consumed on its own. A tag with children, such as an enum or flag attr, has no `/` right before its `>`, so it still takes the second branch. A test should cover a styleable that mixes a formatted self-closing attr, a bare self-closing attr and an attr with child elements, and check that every name is captured in order.